CaptureStages refers to the CameraX capture stage type through the cryptic names `f` and `f.a`. That makes the helpers hard to read, and they will stop compiling against the CameraX API, which exposes `CaptureStage` and its default stage under their real names. The factory methods should use those public types with no change in behaviour.

Today `fromArray` takes varargs of `androidx.camera.core.impl.f` and wraps them with `Arrays.asList` before passing them to `fromList`. `empty()` builds a single `f.a` instance so that `ListCaptureStage` receives a non-empty list. I'm not sure why those short names appear here. The types they mean are `CaptureStage` and `CaptureStage.DefaultCaptureStage`, so I'll change the import, the varargs parameter type and the local in `empty()` to use them. The logic stays the same: `empty()` still passes exactly one default stage, because the javadoc says `ListCaptureStage` rejects an empty list. That comment still says `f.a` and should be updated too.

Other code probably still uses `f` as well. `ListCaptureStage`, `fromList`'s element type and any callers of `fromArray` need checking so the types line up. A test should confirm that `empty()` returns a source holding exactly one `DefaultCaptureStage`, and that `fromArray` keeps the order of its arguments.